Finishing one onboarding path records the other path as completed. Classical onboarding sets the quiz flag, and quiz onboarding sets the classical flag. That makes the stored completion state wrong for each path. Each path should mark only its own completion.

In OnBoardingPreferencesStore, setQuizOnBoardingCompleted writes to PreferenceKeys.classicalOnBoardingCompletedKey and setClassicalOnBoardingCompleted writes to quizOnBoardingCompletedKey. The two keys are simply crossed. Anything reading those flags sees completion on the wrong path. The fix is to point each setter at its own key. I won't swap the readers instead, because the key names already say which path they belong to. Existing installs may already hold crossed values. Whether that needs a migration is still worth a look, but I'm not adding one here.

The test in RateUsAndOnboardingStoreTest should go below the repository API and read the raw DataStore "on_boarding_preferences.preferences_pb". That way it can't be fooled by a getter that is crossed the same way. It calls setClassicalOnBoardingCompleted(true) through OnBoardingRepository. It then asserts that "classical_on_boarding_completed" is true and "quiz_on_boarding_completed" is null, which means never written.